The single-button notice dialog is named `ConfirmDialog2`. The name reads like a numbered copy of `ConfirmDialog`. It hides that this is a one-button notice, not a confirm/cancel prompt. That makes it easy to pick the wrong dialog or to misread call sites. The class should carry a name that says what it is. Every place that shows the "super like" hint should keep behaving exactly as it does now.

In `MessageActivity`, tapping `R.id.ll_toast` builds a `ConfirmDialog2`, shows it, and casts it back to `ConfirmDialog2`. It then sets a listener that dismisses the dialog, the multi-line "你不会知道是谁喜欢了你…" message, and the "我知道了" button text. The class itself is a `SimpleDialog` with one text and one button. Its own doc says the button closes the dialog unless a listener is set. So "Confirm" with a numeric suffix misdescribes it. I'm renaming the class to `NoticeDialog` rather than folding it into `ConfirmDialog`. The two have different shapes, and merging them would change behaviour at every call site.

This is a pure rename. The import, the construction, the cast and the local variable name (now `notice`) change. The listener, message text and button text stay as they are. `MainActivity` has the same `ll_toast` handler plus a static `ConfirmDialogCallback` that stores the dialog type, so that file moves in step. Any remaining reference anywhere else in the project still needs a grep, or the build breaks. A test, or a manual check, should confirm that tapping the hint in both activities shows the same message and that the button dismisses the dialog.